When a newer payment screen is started before an older one is destroyed, the older screen's onDestroy clears the shared payment callback. The newer screen then loses its callback and the pay button falls back to the upgrade dialog. The callback should be cleared only when its own screen finishes.

PayActivity keeps the payment lambda in one companion slot, mPaymentCallback, because lambdas can't go into an Intent. Every start or startV2 call overwrites that slot. onDestroy sets it to null without any condition. That breaks two cases. If a second PayActivity is launched while the first is still alive, the first one's later onDestroy wipes the callback the second screen depends on. If the activity is destroyed only for a configuration change, the recreated instance also finds the slot empty.

I'll capture the callback in an instance field, startCallback, when the activity is constructed. onDestroy will then clear the slot only when isFinishing is true and the slot still holds that same reference, compared by identity. I'm not keying on a per-launch id, because this needs no Intent extras. Tests should cover three cases: finishing an older screen keeps a newer screen's callback, a rotation keeps the callback, and a normal finish still clears it.